In the logo frame editor, the listener that handles option clicks is wired to the wrong helpers. When the logo frames are fetched, the result goes to generic graphic-loading callbacks instead of the editor's own. The popup dialog is stored on a different field than the one its cancel button reads, so tapping the cancel image may not close it. Both the loading flow and the dialog close should work reliably.

Right now LogoFrameClickListener passes GraphicLoadSuccessCallback, GraphicLoadErrorCallback and GraphicLoadFinishCallback into the logo-frame API call. For the dialog case it stores the new dialog in activity.alertDialog and attaches FontTypeCloseListener to the cancel image. The file also has two aliased imports, SaveDialogClickListener as CameraOptionClickListener and LogoEditorOptionsListener as GalleryOptionClickListener. Those names do not describe what the classes are, and nothing here seems to need them. The close path is the real problem. DismissDialogClickListener3 dismisses activity.customDialog, with a null check first. So the dialog has to live in customDialog, and the cancel image needs that listener rather than the font one, which probably acts on a different dialog or editor.

I will store the dialog in customDialog and attach DismissDialogClickListener3(imageView2, activity). For the fetch, I will switch to LogoFramesLoadAction, LogoFrameEditorCallback and LogoEditorCloseAction, so the response reaches logic tied to CustomLogoFrameEditorActivity. I will also drop the misleading aliased imports. I still need to check whether anything else reads activity.alertDialog for this dialog, because that code would now find it empty. customDialog's type has to accept the dialog that create() returns for the assignment to compile. A test should open the dialog, tap the cancel image, and assert that it is dismissed.